The adapter that draws directory rows keeps its icon list in a field and constructor parameter spelled "directoryBitsmaps", and the class comment repeats the misspelling. The typo makes the code harder to read and search, and anyone looking for "bitmaps" misses it. Fix the spelling everywhere it appears in the adapter so the field, the constructor parameter and the doc comment all read "directoryBitmaps". Behaviour must stay exactly the same: each row should get the same icon as now, and callers should construct the adapter just as they do today.

The adapter stores the icon list passed in by Directories in a package-private field named directoryBitsmaps. The constructor takes a parameter of the same name and assigns it to the field. getView reads from the field by index: for positions 0 and 1 it uses indices 2 and 3 when paths.get(0) equals the current path. Otherwise it uses index 0 if the first sorted child is a directory, and index 1 in every other case. The class comment lists that 0 to 3 ordering and also carries the misspelled name. Nothing is broken at runtime. The problem is only the name.

I'm renaming the field, the parameter and every read of them in the adapter, plus the comment, to directoryBitmaps. A purely local rename keeps the constructor signature the same apart from the parameter name. Parameter names don't affect callers in Java, so the call site in Directories needs no change. The field has no access modifier, which makes it package-private. Before renaming I still need to check whether anything else in the package reads adapter.directoryBitsmaps directly, because such a reference would stop compiling. I expect nothing does. I'm keeping the rename to this identifier only and leaving the index order and the branch conditions alone, so that the change carries no behavioural risk.

No new test is strictly needed because logic is untouched. A successful build confirms there are no dangling references to the old name. If rows are already tested, a check that positions 0 and 1 on the root path still show the home_dir and back icons, and that other rows show home or rar depending on their first child, would confirm that the indices are unchanged.